The folder content view no longer builds against the accessors that the item info objects now expose. The three places that create item views (regular apps, notification-bearing apps and the "add more" tile) still ask for icon size, icon offset, icon top, text colour and text size under the old names. Separately, outside code has no way to drop an item into an open folder's contents without adding it twice, and then bring the new item into view. The folder should build again, and callers should be able to add an item to an open folder and reveal it.

Right now FolderContent sizes and places each item view with calls such as tmpApp.getIconSize(), getIconOffset()[0], getIconTop(), getTextColor() and getTextSize(). The same five calls appear in the view-building loop, in the builder that wraps a view in a BoundedTouchWindow with a GLNotificationHolder, and in the setup of addMoreView. The accessor set on the item info type is being renamed across the project, as the neighbouring renames such as setDepthPosition to setPosition2 in CellLayout suggest. These call sites need to move to getCellWidth(), getPosition()[0], getTop(), getBgColor() and getSpacing(). I keep the argument order of setIcon and setText as it is. Width and height both still come from a single value, and the text call still takes the folder page's title paint and the trailing true. I only swap the names. I am not changing what gets passed, though the new names read oddly for a text colour and a text size. I should confirm against the item info class that these are the intended replacements and not just type-compatible ones.

The second need is a way to add an item from outside. The obvious route is for callers to reach into glInfo.getItemInfo(), cast it and call addItem themselves, then call refresh(). That spreads the cast around and makes it easy to insert the same item twice. So I give FolderContent its own entry point. It casts glInfo's item info to FolderInfo, adds the item only if getContents() does not already contain it, and calls refresh() only when the caller asks. Keeping the rebuild optional lets a caller add several items and rebuild once. It also lets a caller re-add an item that is already present and still force a rebuild.

Edge cases: the cast assumes this content always belongs to a folder, which I believe holds for FolderContent, but it is worth a check. The duplicate guard relies on contains(), so it depends on how ItemInfo defines equality. If equality is identity, a different instance describing the same app would slip through, and that needs a look. A rebuild on an empty folder should still work through refresh() as it does today.

To reveal the new item I add a call that scrolls to the last row, where a new item lands. It uses scrollController.smoothScrollBy with maxScroll rounded up, so the fractional part never leaves the last row partly hidden. smoothScrollBy is relative, so if the folder is already scrolled part-way this could ask for more than the remaining distance. I need to check that the scroll controller clamps to its limit. If it does not, I should scroll by maxScroll minus the current offset instead.

Tests should pin down the following. Adding the same item twice leaves one entry in the folder contents. Passing false for rebuild leaves the item views untouched until a later refresh. Passing true produces a view for the new item. Scrolling to the end leaves the final row fully visible, whatever the scroll offset was before. The built views should also get their icon and text geometry from the renamed accessors.